The effect/actor class uses field names that hide what the values mean. The field that every effect setup in the game-data config writes (2 for most effects, 0 for ids 175 and 176) is called "hitType". The level loader fills that same field from a tile-map property. It actually holds the action an actor starts in, not anything about hits. Its neighbour "stateSpan" really holds the starting direction. Anyone tuning effect definitions or level data is misled by these names. I want the names to say what the values are, with no change in game behaviour.

Today the effect-definition switch in GameData sets `effect.hitType` for almost every case. Ids 0–3, 145, 154 and the similar blocks set it to 2. Ids 175 and 176 set it to 0. The simple speed-1 entries such as 150, 151, 178, 189 and the 195/196 group also set it to 2. LevelView sets the same field to 0 on the spare actors it allocates, and it copies tile-map property 7898 into it when it builds actors from the map. Property -24039 goes into `stateSpan`. Taken together, this is per-actor starting data: an initial action index and an initial direction. Nothing in these assignments involves collision or damage.

The cause is only naming. `hitType` says "what kind of hit this is", and `stateSpan` says nothing useful at all. Effect has other names just as vague. The `map` field holds LoadedAnimations. The `frame` field holds the result of `indexOfAction`, which is an action index and not a frame. The `paint` parameters `podx`/`pody` are really camera offsets. I am renaming these together so the class reads consistently: `animations`, `actionIndex`, `camX`/`camY`, `startDirection`, and `startAction`. Of these, only `startAction` appears in this file.

I prefer a plain rename to adding comments or a wrapper accessor. A comment on the field would not fix the dozen or so call sites in GameData that still say `hitType = 2`, and those are exactly the lines people edit when tuning effects. An accessor would add indirection to a small hot class for no gain. The fields are public bytes written directly, so renaming the field and every writer is the smallest change that makes the config read correctly.

Behaviour must not change. Every value stays as it is: 2 where it was 2, 0 for 175 and 176. The declared type stays `byte`, and the defaults in Effect stay `2` for the direction field and `0` for the action field. The other assignments in each GameData case (`speed`, `maxTime`, `pushMask`, `height`, `layer`, `state.opcode`, `state.trigger`, `typeId`, `wanderRange`) keep their values. One concern is code that reads the fields. I still need to grep the whole project for `hitType`, `stateSpan` and the old Effect member names, so that no reader is left behind. I also need to check that nothing looks fields up by name. Any leftover reference should show up as a compile error rather than a silent change, since the old identifiers will no longer exist.

The edits span three places. Effect holds the declarations, the `attach`/`release`/`paint`/bounds code, and the Javadoc that still says "set the Map". LevelView holds the spare-actor initialisation and the two tile-property cases. GameData gets the mechanical rename in every effect case. Anything else that reads the starting action or direction when an actor spawns probably needs the same treatment, and I will check it.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that each GameData effect id still ends up with the same starting action as before: 2 for the common effects and 0 for 175 and 176. It should also check that an actor loaded from a map with properties 7898 and -24039 gets those bytes in its starting-action and starting-direction fields. Rendering and hit-box lookups through `actionIndex` should give the same results as before.